The click listener for the text-size buttons stores the clicked view's ID in a local named `i`. That reads like a loop counter and hides what the dispatch compares. Give it a name that says what it holds, and keep the behaviour exactly the same. Other click handlers that use the same `i` naming should be brought in line as well.

In ChangeTextSizeClickListener.onClick, the code reads v.getId() into a local called `i`. It then compares that value against module_detail_text_size_small, normal and big, and calls applyTextSize with 0.9f/"小", 1.0f/"中" or 1.2f/"大". A reader sees `i` and expects an index, not a view ID. The name carries no meaning in a branch chain that is really a dispatch on the tapped view. I'm renaming it to `id`. I'm not turning the chain into a switch. Resource IDs may not be compile-time constants, for example in library modules, and the R2 used in @OnClick elsewhere suggests that concern exists here. The if/else form is probably deliberate, so I keep it.

The change is a pure rename. The comparisons, the scale values, the labels and the order of the checks stay as they are. SpecialCardHolder.onClick has the same `int i = v.getId()` pattern, so I rename it there too for consistency. I need to check that no other `i` in scope gets shadowed or confused by the rename. No new test is needed. Any existing checks that tapping each size button applies its own scale should still pass unchanged.